On a slow host, the saving or loading page can be painted once more after its visit has ended and before the next frame applies that end. That extra paint starts a fresh visit by mistake. After saving and leaving a level, the next game can then load wrongly or end at once. A late paint should change nothing.

Today pollTasks runs on every paint of the saving and loading pages. It copies pendingFlags and runningTasks into taskState and asks areTasksDone whether mask's tasks are finished. Once the tasks are done and the page has shown for 1000 ms, it ends the page as if its time were up by setting event 76. The next visit counts afresh through forceCheck. The trouble is a paint that lands after that end is set but before the frame thread applies it, which can happen while the frame thread waits on the game's lock. That paint polls again, and the poll acts as the first of a new visit. It schedules the mask's tasks once more, and the stale work spills into whatever follows.

I'll return early from pollTasks while pendingEvent is 76, since the end is already decided and there is nothing left to poll. Making forceCheck reset later is another option, but that would still let the stray paint touch task state. I'll add a note to the doc comment.

For a test, I'll hold AppTHQblob.lock after the poll sets event 76, paint once more, and then check two things. The menu must still come after the save. The later load must start with a score of 0 and stay in play rather than ending at once.